When creating a new user, the password check trims both the password and the confirmation before comparing them, but the stored hash is taken of the untrimmed password. So "abc " and "abc" pass as a match, yet the saved password may not be what the user believes they confirmed. Validation should compare exactly what was typed, so it agrees with what gets hashed. A password made only of spaces should still trigger the blank-password warning.

Right now processInput hashes the raw text of the password field with Boutros.getOneWayHash. But validateInput compares trimmed copies of the password and confirm fields. That mismatch is the bug. If someone types "secret " in one field and "secret" in the other, validation passes, and the hash stored is of whichever raw text sat in the password field. They can then fail to log in with the password they thought they set. The existing comment even points out the inconsistency. I'd rather make validation compare the untrimmed strings than start trimming before hashing. Trimming before hashing would quietly change which passwords are accepted, and it would probably break agreement with whatever hashes the password at login, which still needs a look. Comparing as typed is the smaller, more honest fix.

Removing the trim affects the blank-password check. That check uses passwordString.length() == 0, which used to catch all-whitespace input because the string had been trimmed. To keep that warning, I'll test passwordString.trim().length() == 0 there. Both comments need rewording to match. A test should pin down three things. "abc " versus "abc" is rejected with the "Password not confirmed" dialog. Identical strings with trailing spaces are accepted. An all-spaces password still raises the "Blank Password" confirmation.